In the door-editing mode, the local variable in updateButtons is called `left`, which says nothing about what it holds: the extra visibility bit used while a door is selected. Rename it so the button-visibility logic reads clearly, with no change in behaviour.

Today updateButtons starts a local integer `left` at 0. If no door is being added, it sets `left` to 0x0040 when roomActivity.data.selectedIndex is non-negative, then passes `left | 0x0023` to setVisibilityMask. The name `left` hints at a direction or a remainder, but the value is really the bit added for a selected door, which the method comment also describes. I'm renaming it to selectedMask. That matches the comment and the surrounding mask constants better than a name tied to a specific button would, and I avoid any restructuring such as turning the if into a ternary so the logic stays the same. The addingDoor branch, with its fixed 0x0100 mask and the dialog text, stays untouched.

This fits a wider cleanup of unclear short names in related modes, such as `a` becoming `angle` in AngleMode. No callers change, because the variable is local. A test would only need to check that the visibility mask stays 0x0063 with a selection, 0x0023 without one, and 0x0100 while adding a door.